The "Determinantes" menu item opens its screen, but that screen only ever says the document is missing. When determinantes.pdf is actually in the Docs folder, users should be able to read it on that screen, page by page. The "not found" message should appear only when the file is absent. Today the reference document cannot be read inside the app even when it is present.

Today the settings test only checks the missing-file case. It opens the item from ITripActivity's menu, expects a DeterminantesActivity, and checks that determinantesMessageView starts with "No se encontró el documento: " and ends with the path under /Documents/iSport1.0/Docs/determinantes.pdf. The screen needs a layout named pagesLayout that holds the message view first and then one view per rendered page. When the PDF exists, the message should be empty rather than hidden or removed. Keeping the message as the first child of the same container means one layout serves both cases. I still need to check that the activity renders the pages when it starts, not on some later event, so that reopening it after the file appears shows the pages.

For the test I extend the existing case instead of adding a new one. After the missing-file check I go back, push a fixture PDF into Constants.DOCS_FOLDER with Phone.push, and open the menu item again. A two-page fixture pins the child count at 1 + 2, and the message should read "". The fixture at src/test/resources/docs/determinantes.pdf has to exist with exactly two pages. The test also needs the LinearLayout and Constants imports.